The onboarding screen's view binding does not build. Every lookup in its bind method calls ViewBindings.findChildViewById with the view id first and the root view second, which appears to be the reverse of what the helper takes. The same mistake shows up in the sign-up, onboarding and feed motivator bindings. The bind method should find each child view under the root view by its id again. It should keep its current behaviour: check views in a fixed order, stop at the first missing one and report that id. That lets the onboarding activity inflate and run.

Right now the bind method of ActivityOnboardingNewMainBinding looks up btn_next, footer, indicator, skip_btn, toolbar_container, user_form_onboarding_progress and user_form_onboarding_viewpager. Each call passes the integer id first and rootView second, then casts the result to the declared type. The helper probably declares the root view as its first parameter and the id as its second. An int and a View can't be swapped implicitly, so the file most likely fails to compile instead of failing at runtime. The same reversed order appears in the sibling bindings, so one mistake was repeated across many call sites.

The fix is to pass rootView first and id second at every lookup. I don't want to add a second overload that takes the reversed order. That would hide the mistake and leave two ways to call one helper. The call sites are also plain, repetitive lookup code, so correcting them at the source is simpler. I'll keep the explicit casts in this file as they are, even though some sibling bindings assign without a cast. Changing that is a separate concern. The order of the lookups stays the same, and so do the null checks that break out of missingId and the tracking of the current id. The error still names only the first missing view. The comment about skipBtn being held as a TextView still holds, because the cast is unchanged.

I also need to fix the other bindings that share the pattern: the sign-up simple and light ones, the older onboarding main one, the feed photo motivator one, and probably more. I should search the project for any remaining calls with the id first. For tests, I'd inflate this layout and check that bind returns non-null fields for every id. I'd also check that a layout missing, say, footer makes bind throw with footer's resource name, not a later one.